SmartHubResources no longer builds against the reorganised packages. Some of its imports point at locations that have moved: the light type it depends on, the light-info type passed to getPairingLightEntries, and the BillingUtils helper it uses to report unsupported setup steps. The class needs to compile again and keep the same behaviour, including the LTE special case and the reporting of unsupported resource types.

SmartHubResources still imports LightType from app.core.hub.setup.lights, LightInfoType from app.core.hub.ui.lightinfo, and BillingUtils from app.shared.util.common. getPairingLightEntries takes a LightInfoType and, when it equals LTE, returns getHybridLightEntries(). The two default branches of the button-title switch report an unknown step through BillingUtils.appendAndReport with a "ResourceTypeNotSupported " builder. I'll point the LightType import at app.setup.lights. The light-info enum now lives in app.ui.lightinfo and is also named LightType, so it clashes with the setup one. I'll write the parameter and the LTE comparison with the fully qualified app.ui.lightinfo.LightType and keep the short name for the setup type, which the body uses in lightTypeArr.

For the reports, one option is to re-import BillingUtils from common.util the way HubResources does. HubResources, though, already switches the same report in its own default branch to MisLog.reportError("ResourceTypeNotSupported " + setupStep), and MisLog is already imported here. I'll use that instead. That drops the BillingUtils import completely, and the message text stays the same. LteLightMeaningFragment passes its lightType into this method, so that type has to match; I still need to check that. A compile check is the main test. Beyond that, an LTE light type should still give the hybrid entries, and an unsupported step should still give buttonTitle 0 and log one error.